The language-switch code in the settings screen is hard to read because of its local names. The device language is held in `languageC`, the switch callback's checked flag is just `b`, and fetched category lists are called `models` and `model`, which suggests something other than categories. I'd like these renamed so each one says what it holds. Behaviour must stay exactly as it is, so this can be reviewed as a pure readability cleanup.

Right now `SettingsFragment` reads `Locale.getDefault().language` into `languageC` and shows `changeLocal` only when that string contains "ar". It sets `switchLocal` from `Constants.user?.language == "ar"` and, on toggle, calls `updateLanguage(StatusReq(language = !b))`. On success it refetches categories. The lambda parameter there is `models`, and the sort lambda names each element `model`, even though these are `CategoryItem`s put into `Constants.allCategories`. Nothing is broken, but `b` hides that the request sends the inverse of the checked state, and "model" is confusing because the comments say models are fetched after categories. I'll rename to `language`, `isChecked`, `categories` and `category`.

Renaming is the least risky option. Restructuring the nested observers or the `!isChecked` inversion would change behaviour, and that is out of scope. I have to check that `language` doesn't shadow anything used later in this block. The named argument `language =` in `StatusReq` is a parameter label, so it doesn't clash. The inner `it` shadowing stays as is. I'm also doing the same kind of cleanup in `LoginFragment` (`res` shadowing `res`, and `m_szDevIDShort`) for consistency. A test, if any, should confirm the switch still sends the inverted flag and that categories end up sorted by `index` when there are more than one.